When the chat's live connection drops while the device network is still up, the chat window gives the user no sign of it, so messages can silently stop arriving. The window should show its connectivity banner once when this happens, and only again after topics have been subscribed again. Separately, the resend logic for a failed chat bubble is locked inside the resend dialog's click listener. It should be reachable as a normal fragment action so other bubble callbacks can trigger the same checks and resend.

Today the resend dialog's button dismisses the dialog and then runs everything inline. It re-checks `shouldShowChatItem` at click time, so the "okay" variant only dismisses. It bails out if the interactive item or group is null, and otherwise calls `resendMessage` with `isInvisibleMessage()`. None of that is reachable outside the listener. I'll lift it unchanged into a public fragment method that takes the `UploadItem` and have the listener call it after `dismiss()`. The guards and their order must stay exactly as they are, with plain `return` replacing the labelled listener returns. I'm not reusing `shouldShowOkayButton` for the same reason the existing comment gives.

For the connection loss, the view model has `isConnectedLiveData`, and `onTopicsSubscribed` posts true to it. Nothing signals a drop. I'll add a `mqttDisconnectedLiveData` to the view model. `onTopicsSubscribed` posts false to it alongside the existing true on `isConnectedLiveData`, and a view-model `isDisconnectionShown` flag goes with it. In the fragment I'll observe it next to the other view-model observers, using the same owner. The observer mirrors the value into `isDisconnectionShown` and calls `updateConnectivityBanner(true)` only on true. A false value just clears the flag and does not touch the banner. Whether the banner is taken down on reconnect through the `isConnectedLiveData` path or elsewhere still needs a look. The code that posts true on a drop probably checks `isDisconnectionShown` first, so a second loss doesn't raise the banner again. I need to confirm that the poster really checks it, and that it only posts while the network is up.

Tests should pin down a few things. A true emission shows the banner and sets the flag. A false emission from `onTopicsSubscribed` resets the flag so that a later loss shows the banner again. On the resend path, a null interactive item or group and a failing `shouldShowChatItem` must each leave `resendMessage` uncalled.